On the cooperative application screen, both the real-name verification entry and the business-card section are hidden no matter what the server says. A verified user should see their card section, showing their ID number and name, and an unverified user should see the entry prompting them to verify.

Right now, when the response is parsed, the isRrealName branch hides things wrongly. When it equals 1 (verified), the code sets mark to 1, hides cooperative_renzheng_rl, and also hides cooperative_mingpian_ll. It still fills cooperative_ID and cooperative_cardname with realNameNum and realName, but that text can never be seen. When it equals 0 (unverified), both views are hidden again, so the user has no way to start verification. Each branch looks like it should turn on exactly one of the two views, and the fix is to do that: in the verified branch, show cooperative_mingpian_ll; in the unverified branch, show cooperative_renzheng_rl. The other view in each branch stays hidden.

I am keeping the mark values and the realNameIsSubmit sub-branches as they are. Any visibility changes made later inside those sub-branches still need a look, so they don't undo this. Values other than 0 or 1, and a string that isn't a number in Integer.parseInt, are outside this fix. A test should check that each isRrealName value makes exactly one of the two views visible.